When storage permission is requested before an attachment download on older Android versions, the answer is handled by a class named ChatFragmentOnChatMessageClick1. That name says nothing about what the class does. It should be renamed so readers can see it continues the attachment download.

On devices below TIRAMISU, the message click listener requests WRITE_EXTERNAL_STORAGE through chatFragment.rxPermission and subscribes a ChatFragmentOnChatMessageClick1. That class is an internal Consumer<Boolean>. Going by its own doc comment, a grant downloads the attachment and a denial does nothing. The numbered, click-derived name is unclear and hides that purpose. I'm renaming it to AttachmentDownloadPermissionConsumer. The new name describes its role as the consumer of the permission answer for an attachment download. I'm keeping it a separate class rather than folding it into a lambda here, so the behaviour and the constructor taking the fragment and message stay exactly as they are.

The call site needs the new constructor name, and so does the comment above it that points readers to where the download continues. The class itself moves to a file matching its name. I still need to search for any other references to the old name, such as tests or other callers. Behaviour is unchanged, so existing tests only need the rename. A test should still check that a true result triggers the download and a false result does nothing.